Two server tests, FlowManagerSingleNodeServerTest and FARServiceJobsTest, each carry their own copy of the "start on a port in use must fail" check: occupy a port, point the server's port key and ZooKeeper quorum at it, expect a ServerException, and release the port. The duplication is error-prone. I want the check in one shared place so both tests, and any future server tests, use the same logic.

Right now each testStartOnAPortInUseFails opens a ServerSocket on port 0 and builds a CConfiguration. It sets "zookeeper.quorum" to the in-memory connection string and the server's port key to the taken port. It then calls start(new String[0], conf), fails if start returns, accepts ServerException, and closes the socket in finally. Only two things differ between the copies: the server instance (FlowManagerSingleNodeServer or FARSingleNodeServer) and the port key ("flow.manager.server.port" or "resource.manager.server.port"). Both servers are started through start(String[], CConfiguration) and throw ServerException. That suggests the common type is probably com.meltalia.common.service.Server, which I still need to confirm.

I'll put a static helper in FlowTestHelper, next to the existing static helpers. It takes the Server, the ZooKeeper connection string and the port key. I'm passing the connection string in rather than having the helper extend InMemoryZookeeperBaseTest, so it doesn't depend on test inheritance. The socket must still be closed in finally so a failing assertion doesn't leak the port.

Both callers then drop their ServerSocket, CConfiguration and ServerException imports where nothing else uses them. FARServiceJobsTest still imports CConfiguration, probably for other tests, and it needs a FlowTestHelper import. The behaviour each test pins down stays the same.